The phone number actions screen no longer builds against the current shared APIs. `BriaGraph`, presenter events and the phone number actions presenter have changed how they expose branding, coloring, event data, the item list and account-picker visibility. The screen still uses the old accessor forms, so it fails to compile. It needs to call these members in their current form and keep exactly the same behaviour: the same navigation and toasts for each presenter event, the same list contents and account name, and the same account-picker visibility.

Right now the screen reads branding and coloring through `BriaGraph.getBranding()` and `getColoring()`. It pulls event payloads with `event.getData()` and fills the adapter from `presenter.getItems()`. It treats `presenter.isAccountPickerVisible` as a property and subscribes to it with `subscribeOnStart`. The other screens moving at the same time show the direction. `BriaGraph` now exposes `branding`, `uiStorage` and `buddies` as properties, and `PresenterEvent` exposes `data` and `type` as properties. For this screen that means `BriaGraph.branding`, `BriaGraph.coloring`, `event.data` and `presenter.items`, while `isAccountPickerVisible` has become a function that must be called. I still need to look at the presenter to confirm what that function returns, so that `subscribeOnStart` keeps working unchanged.

I will only change the access syntax and not rework the screen. The order inside the event handler stays as it is. For SHOW_DIALER and GO_TO_CHAT, the coordinator navigates first with the event data as a `Bundle?`, and the holder dialog is dismissed after that. SHOW_INFO still casts to `String?` and applies `!!`, so a null payload fails the same way it does today. The `getPresenterClass()`/`getTitle()` shape used elsewhere on `AbstractScreen` probably needs checking here too, though this screen's overrides may already match.

Other screens that still use the getter forms on `BriaGraph`, `PresenterEvent` or their presenters need the same treatment. A full build is the main check. Beyond that, a test should cover three things. Each event type should still lead to the same navigation target or toast, followed by dismissal. `refreshUi` should still set the adapter items and the account name from the presenter. Account-picker visibility should still follow the presenter's stream while the screen is started.